Tapping a text field behaves backwards. When the field is not focused, a tap clears focus instead of giving it to the field, so the user can never start typing by tapping. When the field is already focused and is not set to consume focus, a tap hides the keyboard instead of bringing it back. The wanted behaviour: a tap on an unfocused field focuses that field, and a tap on a focused field shows its keyboard when consumeFocus is false. Tap-to-type is the most basic interaction of a text field.

The tap handler's invoke unpacks the press offset and then branches on state.isFocused(). If the field is unfocused, it calls clearFocus() on the injected FocusManager. That is a global operation: it drops focus from whatever holds it and never moves focus to this field. If the field is focused and consumeFocus is false, it casts the session to InputSessionImpl and calls hide(). Both branches do the opposite of what a tap should do, and the comment above them describes the same wrong behaviour.

For the unfocused case I swap the FocusManager dependency for a FocusRequester bound to this field and call requestFocus(). A FocusManager has no notion of which field it should focus, so a per-field requester fits better than trying to route through the manager. In the focused branch, show() replaces hide(). The null check on the session and the consumeFocus guard stay as they are. I also rewrite the comment so it matches the new behaviour. Whoever constructs TextFieldTapHandler has to pass a FocusRequester now, probably one that is also attached to the field's focus modifier. Those call sites need a look.

The check that follows, modifier.isFocused() && enabled, runs right after requestFocus(). Whether focus is already reflected at that point depends on how the requester applies it, and I should confirm that. Tests should pin down three things: a tap on an unfocused field requests focus and does not clear it, a tap on a focused field with consumeFocus false shows the session, and a focused field with a null session does not throw.